When refreshing the payment session fails, the completion callback runs off the main thread. The callback may need to navigate or touch the UI, for example when the card flow has to move to a result page. It should run on the main thread so that this is safe.

Right now refreshPaymentSession launches its coroutine in viewModelScope with Dispatchers.IO. It calls productRepository.updateQuote and then folds the response. In the failure branch it logs, clears the processing flag and calls onComplete. That branch sits on the IO dispatcher, and the existing comment even admits onComplete is called off the main thread. The payment flow is growing a 3-D Secure step and navigation to a success or failure page, so a caller's onComplete may well navigate. Doing fragment navigation from an IO thread is wrong.

I could wrap just onComplete in withContext(Dispatchers.Main). Simpler is to drop the IO dispatcher and use viewModelScope's default main dispatcher. updateQuote is a suspend call, and the repository should probably move its own blocking work off the main thread. I'll check that. setPaymentProcessing also ends up on main, which suits state updates. I'll fix the comment too. A test should drive a purchase through payment and check it lands on the result fragment without a threading crash.